The upgrade screen's view model is hard to read and misleading. It extends and holds types with unclear names. Its public field is called premiumStatus even though it carries the app state's SKU details. It also passes nothing to its superclass constructor. The class should read plainly, so that anyone wiring up the upgrade screen knows what they are observing.

Today UpgradeViewModel extends a_2 and exposes a d0_2 field named premiumStatus. That field is assigned from getAppState().skuDetails, so observers get SKU details, not a premium flag. The constructor also calls super() with no arguments. I want the class to extend AndroidViewModel and pass the application to super(application). Both lookups should be typed as MutableLiveData. The field should be named skuDetails after what it actually holds. I am renaming it rather than re-pointing it at a real premium status, because the existing observer depends on receiving SKU details.

The rename touches the caller. UpgradeActivity must observe viewModel.skuDetails. BillingLifecycle's purchases and skuDetails fields should be typed as MutableLiveData too, so the assignments line up. Both casts to GuitarToolsApplication still throw if the application is a different type. A test should check that the view model's skuDetails is the same object as the app state's skuDetails, and that the activity's observer gets its updates.